The map event runner carries a lot of dead weight that makes it hard to read and maintain. There are unused locals and placeholder variables, chained assignments that compute values nobody reads, and needless casts to Canvas on the loader, with the import that goes with them. The timer tasks keep a redundant copy of the outer script object, and triggerEvent wraps its body in a pointless extra block. I want this cleaned up with no change in behaviour, so that the event logic for tile updates, item pickups, delayed steps and chained events reads plainly.

Right now executeCurrent declares spare and spare2 and never uses them. In case 2 and in the item-pickup case, the tile value is worked out through a chained assignment that also stores cellValue and kind, then tests kind against 33. Only the tile value is used after that: it is taken modulo 100 when its hundreds part is 33, then passed to setCell. Case 98 has a dead placeholder, and it assigns flag only to compare it with 1. findEvent and triggerEvent also hold unused placeholder or spare locals. None of this changes what the code does. It just hides the real data flow.

For the tile cases I can compute tileValue (and tileValue2) straight from GameCanvas.mapData[row][col] % 10000 and test tileValue / 100 == 33. That is exactly what the old kind held, so the branch and the later %= 100 behave the same. In case 98 the flag call becomes the condition itself. getCsvIntSep is still called once per entry with the same arguments, so no call is skipped or repeated. That matters in case the parser has side effects, though it probably has none.

The two anonymous TimerTask classes each store a private final script = EventScript.this and call hasCurrent and executeCurrent through it. An anonymous inner class can already call those methods on the enclosing instance. TimerTask does not declare hasCurrent or executeCurrent, so the unqualified names still resolve to EventScript and not to anything inherited. Dropping the field is therefore safe. I could write EventScript.this.hasCurrent() explicitly, but that only adds noise. The casts ((Canvas)Tie.loader).repaint() are only needed if Tie.loader's static type is not already a Canvas. Elsewhere Tie.loader is used with mapData-style members and setCell, and GameCanvas extends FullCanvas, so the field is probably typed as a GameCanvas. The plain calls should compile, but I will confirm the declared type of Tie.loader before removing the cast and the javax.microedition.lcdui.Canvas import. The same cleanup applies to DelayTask's use of Tie.screen. The other canvases drop the same import, and GameCanvas.this inside its own methods becomes this. Those only compile cleanly if nothing else in those files still uses Canvas by name, so I will check each one.

In triggerEvent the body sits inside a bare block that does nothing, so I will flatten it one level. The recursion on nested type-99 events, the loop that runs until getCsvInt returns -1, resetting index to 0 and the boolean return all stay as they are. One subtle point is that nested calls pass row and col, which are now the parameters. They were the parameters before as well, because the parameters shadow the fields inside the method. So the recursive call still gets the same values.

Edge cases to watch: the hundreds-digit check must still use integer division on the value after % 10000, not on the raw cell. The TimerTask bodies must keep their order: run the next event, clear introScreen and introText in the first task, then repaint and serviceRepaints. The second task's guard on pendingMessage == null must stay.

Tests should pin the observable behaviour. For a cell whose value modulo 10000 falls in 3300–3399, setCell receives the value modulo 100. For other values it receives the value modulo 10000 unchanged. For case 98 entries, setCell is called only when the fifth field is 1. A type-99 event with nested type-99 references should queue the flattened leaf events in the same order and reset index. A timer task firing with events remaining should execute the next one and repaint.